The coin purchase screen needs to get the list of coin products from the server so it can show what can be bought. Today the API layer has no way to ask for them. When the request fails, through a lost connection or a server error, the caller should be told so it can show its own message, not the app's generic error dialog. Several screens and helpers have also renamed methods and fields the API layer calls, so it has to use the new names or the project will not build.

Most of what `NovelApi` does is send a request through `sendRequest` with a `ServerResponseHandler` and hand the body to an activity or a `ResultCallback`. By default, connection and server failures go through the handler's `showConnectionError` and `showServerError`, which probably show the shared error dialog. That suits most calls. It does not suit the coin product list, because the billing screen wants to react to a failure in its own way.

So I am adding a request for the purchase products that posts `buildRequestParams()` to `ApiUrls.purchaseProductsUrl`. It overrides both error hooks to call `callback.onFailure()` and passes the body to `callback.onResponse`. Each call is guarded by a null check on the callback, so a caller that only wants to trigger the request does not crash. I could have left the default error handlers in place and let the screen also listen for failure. That would show two messages, the generic dialog and the screen's own, so I route the errors away from the defaults instead. The callback is also passed as the last argument to `sendRequest`, as the neighbouring methods do. I still need to check what `sendRequest` does with that argument, so a single failure cannot reach `onFailure` twice.

Most of the remaining work is keeping this class in step with renames elsewhere:
- `NovelDetailActivity`'s static hand-off field is now `novelInfoJson`, so every place that sets it before starting the detail screen has to use the new name.
- The detail screen's `refreshView` and `showDownloadButtons` are now `setupInfoViews` and `showUndownloadedButtons`.
- The list activity's `clearList` is now `clearNovels`.
- The author screen now takes `showUserProfile`.
- The dismiss listener used after the materials dialog is now `MaterialDeleteDismissListener`.

Each of these is a name change at the call site. The arguments and the order of calls stay as they are.

Some of this class's own methods are being renamed too:
- `loadNovelList` becomes `requestNovelList`. This also frees the name from the list activity's own `loadNovelList(body, ...)`, which reads a body rather than sending a request.
- `uploadNovelData` becomes `prepareTestPlay`.
- `fetchDlNovelInfo` becomes `showMenu`. That name is unclear for something that requests the downloaded novel info, but it is what the callers now expect.

`DlNovelListActivity`'s search icon now calls `presenter.requestNovelList(13, 0, 100)`. I should confirm that `presenter` is a `NovelApi` there. I should also search the project for any other callers of the three old names, because a missed one will not compile.

The companion changes in the async tasks are separate. `PostRequestTask`, `DownloadTask` and `BitmapLoadTask` no longer cast the whole `Object[]` to `String[]`; they cast or copy each element instead. Casting the whole array would fail at run time whenever the varargs array was built as a plain `Object[]`. Those changes need nothing from this class, but they are worth keeping in mind when testing downloads.

For tests, the new product request is what needs pinning down. A successful response should reach `onResponse` with the exact body. A connection error and a server error should each reach `onFailure` exactly once, and should not bring up the generic dialog. A null callback should be accepted without throwing. For the renames, compiling is most of the check. A quick run of the detail hand-off, confirming that the detail screen still reads the body from `novelInfoJson`, would catch a field set under one name and read under another.